The native library loader in SoLibLoader is hard to read because several local names don't match what they hold. In copySoToDataLib, the variable holding Build.CPU_ABI is called "model" and the target folder is called "direct". The file-copy method names its caught exceptions e3 and e5. The PrefixFileFilter constructor takes a parameter called "str". Please rename these so each name describes its value. This is a readability cleanup only: ABI selection, log output, file deletion and copying, and return values must behave exactly as they do today.

Right now copySoToDataLib reads Build.CPU_ABI into a local called model. It logs it, then branches: x86 and anything starting with "armeabi" or "arm64" resolve to armeabiLibDir plus "lib" + libName + ".so", and any other ABI logs an error and returns false. After that it builds a File for appPath plus soFolder, named direct. It makes the .so file path inside it, clears old files matching "lib" + libName with deleteMatchingFiles, calls mkdirs, and hands off to copyResourceToFile. The name model suggests a device model, which is misleading next to a value that is really an ABI string. Direct says nothing about a directory of shared objects. I'll use cpuAbi and soDir.

In the copy routine the catch blocks use e for FileNotFoundException but e3 and e5 for the IOException handlers. The numbering looks arbitrary and implies other exceptions that don't exist. Each catch parameter is scoped to its own block, so I can name them all e with no clash. That includes the IOException caught inside the finally block, which is a separate scope from the earlier catch clauses. PrefixFileFilter's constructor parameter str becomes prefix, and this.prefix = prefix keeps the field assignment unambiguous.

I'm deliberately leaving the logic alone. The three branches all produce the same path and could collapse into one. The soFile != null check is always true because it comes straight from a constructor. The error message still says "model is not support". Changing any of these would alter behaviour or log text, which this task rules out, so they stay for a separate change. Even the log line keeps its exact text. Only the variable it concatenates is renamed, so "Build.CPU_ABI=" still prints the same value.

Nothing outside the method bodies is affected. All renamed identifiers are locals or parameters, so no callers need updating. For verification, compiling is the main check. A test would pin down that an unsupported ABI still returns false. It would also confirm that a supported ABI still deletes files with the old prefix and copies to the same destination path.